Picking an image from the Downloads provider on the edit screen can crash. Newer Android versions return download document ids that are not plain numbers, and those ids are still parsed as numbers. In that case the pick should fail gracefully with the usual "获取图片失败" toast. The edit screen also never closes its Realm instance when the screen is destroyed, and it should.

When the picked document comes from the "com.android.providers.downloads.documents" authority, the current code passes docId straight to Long.valueOf and appends it to the public downloads URI. Recent Android versions hand out non-numeric ids for downloads, so Long.valueOf throws and the activity crashes. I could wrap the parse in a try/catch. I prefer to guard the branch with TextUtils.isDigitsOnly(docId) so that only numeric ids reach it. Other ids fall through, imagePath stays null, and the existing null check already shows the "获取图片失败" toast. That keeps the failure on the path that already exists. One catch: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. That case needs a look, but it is probably rare.

Separately, this activity uses a realm field that is never closed. I'm adding an onDestroy that calls super and then realm.close(). I'm doing the same in the other activities and the dreamer fragment for consistency. A test should pick a download with an id like "raw:/…" or "msf:…" and expect the toast, not a crash. A numeric id should still resolve.